The device list adapter misbehaves once rows are recycled while scrolling, and in a few other spots. Channel name and number edits end up written to the wrong device. Seek bars fire stale listeners when a row is rebound. An access-control status breaks, or even crashes, when an icon, name or room contains a "-". The dimmer sends commands even when the row is not controllable. The RGB brightness bar clamps values above the default max. The stored air-conditioner temperature uses the wrong room key. Mute text colors do not follow their selector. All of these should behave correctly.

This adapter binds many device row types, and the views are recycled. Binding the channel section calls addTextChangedListener on et_channelName and et_channelNumber with a new anonymous TextWatcher each time. Every new watcher captures the current device, and none of the old ones are ever removed. So when a recycled row calls setText for its new device, the watchers left over from earlier devices also fire. They write the new text into those devices' channelName and channelNum fields. I'll keep each watcher in the view's tag, keyed by the view id. Before setText runs, I remove whatever watcher is stored there, and after binding I attach and store the new one. Putting setText before the removal would not work, because it must run with no watchers attached.

The seek bars have the same problem. The conditioner bars and both volume sb_progress bars call setProgress while the previous binding's listener is still attached. That listener can react to the programmatic change against the old device. I'll clear the listener with setOnSeekBarChangeListener(null) before the progress update. I still need to check that a new listener is set after each of those points, so the bars stay interactive. In the RGB section, setProgress currently runs before setMax(255). SeekBar clamps progress to the current max, which is probably the default 100, so stored values above that get cut off. I'll move setMax ahead of setProgress.

The access-control parsing splits the status on "-" and indexes five fields. A "-" inside icon, name or room_name shifts every field, and fewer parts throw ArrayIndexOutOfBoundsException. The code already knows the expected identity, so I'll build the prefix from access_id, icon, name and room_name with the separators. If the status starts with that prefix, the remainder is the numeric status. This avoids guessing split positions. One edge case remains: a remainder that is not numeric would still throw in Integer.valueOf, just as before. Valid input for this device never produces that, because the status is the trailing field.

The dimmer's onStopTrackingTouch still updates the label and the device value. It calls ULighting.dimmer without checking controllable, though, so add or scene editing rows could send real commands. I'll guard only that call. The local value still updates, which scene editing probably relies on.

The conditioner temperature key is built from UConfig.with().room_id(). That is the globally selected room, not the room of the device being shown. Rows from other rooms therefore reset the wrong entry. Both places that write the key should use device.room_id instead. Code that reads the key must use the same composition, and I still need to check that. The mute button calls getColor on a color selector resource, which returns only the default color, so the pressed and selected states never show. Using getColorStateList fixes that in both the amplifier and display sections. The channel-digit removal calls replace on channelNum, which can be null, so I'll make it null-tolerant.

Tests should cover the following. Rebinding a row from device A to device B and typing must change only B's channel fields. A status like "5-a-b-c-d-1" must match a device named "b-c" correctly. A status for a different device must leave the toggle alone. The RGB bar must show 200 for a stored value of 200. A non-controllable dimmer must not dispatch a command. The temperature key must follow device.room_id.